On the payment form, the email field's keyboard is set up with an email variation but no text input class, so it may not behave like a proper email entry. Separately, the "save" checkbox is always forced on, overriding the user's saved choice and storing it as enabled. Both should respect expected behavior.

For fields of type 7, the form sets the input type to 32. That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the existing comment already admits it carries no input class. A variation without TYPE_CLASS_TEXT is not a complete input type, so the keyboard may not offer email entry. The fix is to pass 33, which combines TYPE_CLASS_TEXT with the email variation. I am keeping the numeric literal and a comment that spells out what it combines, rather than rewriting the call another way.

In the checkbox setup, the change listener that calls saveValue("saveNeeded", b) is attached first, and then setChecked(true) runs. That fires the listener whenever the box was unchecked and overwrites the user's stored preference with true. I am dropping the forced check so the box keeps whatever state it was given before the listener was attached. I still need to check that this earlier state really reflects the saved flag. A test should confirm two things: the email field reports the text class with the email variation, and building the checkbox leaves a stored false for "saveNeeded" unchanged.